Our Glide wrapper classes call into Glide through short, unclear names: packages like com.bumptech.glide.e and load.d.a, a type a_2, and single-letter methods such as a, b, c, f and l. Almost nothing in them can be read or checked against Glide's documented request API. The same applies to the request builder, the GlideOptions and GlideOptionsUtil helpers and the Glide module. We want all of this code to use Glide's documented names, and each wrapper should keep doing what it does now. Callers of the no-animation shortcut will need to use noAnimationOptions.

Today CommonRequestOptions extends a class named h and wraps methods called a, b, c, f, g through l. Which option each wrapper sets can only be read from the parameter type and the comments. For example, withIntOption and withResourceId both pass an int, but one calls a and the other calls b. The two copy helpers differ only in calling c versus f, and a comment warns not to swap them. Because the names are unclear, any upgrade or review of this class is guesswork. I want every call to go through Glide's documented API so the code says what it does.

For each wrapper I pick the documented method that the current overload stands for. withSizeMultiplier maps to sizeMultiplier and withBooleanOption to useAnimationPool. The int and boolean variants split into placeholder(int), error(int) and skipMemoryCache. The Drawable pair becomes placeholder and error, and the size pair becomes override. The Key overload maps to signature and the Option pair to set. Transformation<Bitmap> and its varargs map to transform, while the deprecated varargs path maps to transforms. BaseRequestOptions maps to apply. The no-argument calls map to fitCenter, centerInside, centerCrop, circleCrop, dontTransform and dontAnimate. The superclass becomes RequestOptions and the apply parameter becomes BaseRequestOptions<?>.

I am keeping the public wrapper names so existing callers keep compiling. The one exception is noAnimation, which I rename to noAnimationOptions, so every caller of it needs a look and an update. Some names now read oddly against their types. withDownsampleStrategy takes a DiskCacheStrategy, and withCenterCrop takes a DownsampleStrategy and calls downsample. I leave those names alone to keep this change about the mapping only. Both copyOptions and cloneOptions now go through clone(), so the "don't swap them" comment no longer holds and I rewrite it.

The casts need care. Each wrapper casts the result of the super call back to CommonRequestOptions, which only works if Glide returns the same runtime class. clone() should keep the runtime class, and the chainable setters probably return this. That needs confirming for every method I map, especially while options are locked. Overload resolution also matters. withTransformation declares Key, so it resolves to signature. A Transformation<Bitmap> passed there would probably also be accepted as a Key, so callers should use withBitmapTransformation for transforms.

The same mapping has to be applied elsewhere. CommonRequestBuilder uses the same wrapper shape. GlideOptions and GlideOptionsUtil build rounded corners with apply, RequestOptions.bitmapTransform and RoundedCorners. In GlideOptionsUtil the null-color path still applies only the 42 px corners, and the color path hands the same drawable to placeholder and error. The static placeholder helpers call placeholder and error. CommonGlideModule extends AppGlideModule and overrides applyOptions and registerComponents. It sets the default options to PREFER_ARGB_8888 and passes 3 to setLogLevel. Other files probably reference the old names too and still need checking.

A test should check that each wrapper returns a CommonRequestOptions instance. It should also check that each wrapper sets the intended field. withIntOption should set the placeholder resource and withResourceId the error resource. withBooleanFlag should set skipMemoryCache and withBooleanOption the animation pool flag. copyOptions and cloneOptions should return a distinct but equal object. For GlideOptionsUtil, the test should confirm that a null color sets no placeholder or error drawable but does apply the rounded transform.